In TitleScene, placing the menu selector animation goes through throwaway local aliases (a copy of this.selector, a separate selectorY variable) that add noise without meaning. The selector should be positioned directly, with identical behaviour, so the title-screen code is easier to read and maintain.

In TitleScene, when the menu is drawn, the code copies this.selector into a local Animation variable, computes selectorY as 5 + selection * 29, and sets x to 88 and y through that alias. It then calls advanceFrame and draw on this.selector itself. The setup path does the same: it creates the Animation from "/menuSelect.anu", assigns it to a local, and sets x = 120 and y = 75 through it. The aliases point to the same object, so they do nothing. They only make a reader check that nothing was reassigned in between.

I will assign this.selector.x and this.selector.y directly and put the y expression inline. The values and the order of writes stay the same: x = 88 and y = 5 + selection * 29 before advancing and drawing, and 120/75 right after construction. Nothing else changes. The same kind of cleanup is going into GameStore, LinkedBuffer, TextScroller and SoundPlayer. A quick check should confirm that the selector still appears at 88 and 5 + selection * 29 for each menu selection.